Dialogs and toasts across the app are built with bare numbers for their type and duration, such as a SweetAlertDialog of type 3 and a Toast length of 0. Readers have to guess what these mean. I want these calls to use named constants so that the intent is clear and the code is easier to maintain, with no change in behaviour.

Today PayPasswordCheckCallback checks whether `info` equals "1". If it does, it opens a SweetAlertDialog of type 3 asking whether to redeem the item. In the outer else branch, it shows the server message in a Toast with length 0. The numbers work, but nothing at the call site explains them, and the same magic values appear in many listeners and callbacks. I will switch them to the library's named constants: SweetAlertDialog.WARNING_TYPE for 3, Toast.LENGTH_SHORT for 0, and likewise for the other types and View visibility values in sibling files. I am not writing a local helper or my own constants, because the library names are already there.

The only risk is mapping a number to the wrong name. Before swapping, I will still check that WARNING_TYPE really equals 3 in the SweetAlertDialog version we ship. This should be a pure rename, so a test only needs to confirm that the same dialog type and toast duration appear as before.